On the air cleaner help screen, tapping the bind button starts a wave animation and sends a bind request for the device type a few seconds later. When the reply arrives, success or failure, the result text and button label update, but the animation keeps running, so the screen looks as if it is still working. If the user leaves the screen before the delayed request fires, the request is sent anyway. The animation should stop and hide as soon as any reply comes back, and pending bind requests should not fire once the screen is destroyed.

Today the bind click calls mWaveDrawable.start() and then creates a fresh Timer for every click. Each Timer schedules a TimerTask that runs after 3000 ms and switches on deviceType to send the matching bind request. There are three request paths, each with onHandleSuccess and onHandleError callbacks. Those callbacks set mAuthResult's text, change the mBindAirClean label to "继续使用", and on success set authSuccess. None of them touch mWaveDrawable, which is why the animation never stops after a reply.

The fix for the animation is to stop and hide the drawable in all six callbacks. The same two calls would otherwise be repeated six times, so I'm putting them in one small private helper, stopWaveDrawable, which calls stop() and then setVisible(false, false). Hiding it as well as stopping it matters, because a stopped wave left on screen still suggests something is pending. The callbacks probably run on the main thread, since they already update TextViews. I'm assuming that and not adding a thread hop.

For the pending requests, the anonymous new Timer() gives me nothing to cancel later. I'm keeping a single field, mBindTimer, created lazily on the first click and reused for later clicks, and cancelling it in onDestroy before super.onDestroy(). Cancelling it discards every scheduled task, including ones from repeated clicks, and setting the field to null afterwards is tidy. I could instead switch to a Handler with postDelayed and remove its callbacks, but the Timer field is the smallest change, and the run method's contents stay as they are.

Edge cases: repeated clicks before a reply still queue several requests on the one timer. The comment already documents that, and I'm not changing it. The first reply to arrive stops the wave, and later replies just call stop again, which should be harmless. A request that has already been sent before destroy can still reply afterwards and call stopWaveDrawable on a destroyed activity. That only touches a drawable, but whether the network layer cancels its callbacks on destroy still needs a look.

A test should check that after a success or an error callback the drawable is no longer running and is invisible, for each device type. It should also check that finishing the activity within the 3000 ms window leaves no bind request sent, and that two clicks reuse the same timer rather than creating a new one each time.